The edit-language screen no longer builds because the settings view model now exposes its content language, viewing language and edited-profile streams through accessor methods rather than as properties. The screen needs to follow that API so it compiles again and keeps behaving as before: it highlights the card for the current content language, ticks the current viewing language, and returns the edited profile to the settings screen before closing.

Today EditLanguageFragment reads viewModel.contentLanguage, viewModel.viewingLanguage and viewModel.selectedProfileForEdit as properties. It observes content language both inside each card and at the top level, where it rebuilds the card list. It observes viewing language per card to set the checkbox. It observes the edited profile to hand it to settingViewModel.setProfileForEdit and pop the back stack. The view model probably now declares these as explicit functions such as getContentLanguage(), getViewingLanguage() and getSelectedProfileForEdit(). Kotlin does not turn a Kotlin function named getX into a property, so the property syntax here stops resolving. The fix is to call those methods wherever the fragment observes the streams. Renaming the view model members back to properties would conflict with the other fragments that are moving to the same accessor style, such as EditUserFragment and SubscriptionFragment.

The observer bodies stay the same. They keep their null checks and their comparisons against each card's text, so none of the screen's behaviour is meant to change. If the accessors now return a nullable or differently typed LiveData, the existing `it != null` and `it1?.let` guards should still cover it, but the element types are worth a check. Other fragments that use the same view models need the same update. A test should confirm three things: the card matching the current content language gets focus, only the matching viewing-language checkbox is ticked, and publishing an edited profile passes it to the shared settings view model and pops the fragment.